In the kanji catch game, pausing should silence everything, but the tests only check that the falling notes stop. Nothing checks that the looping background music stops when the player taps Pause or when the screen is paused by the system, for example when the app goes to the background. Nothing checks that the music starts again after the resume countdown either. I want tests that pin this down. Silent pausing matters because music that carries on over a paused or hidden game is the first thing players notice. The round-playing helper should also end the round in a way the tests can predict.

The pause test starts a Meaning game, taps Pause, and checks that the left lane stops scrolling. After the countdown it checks that the lane moves again. It then calls onBackPressed, expects the pause overlay, and taps Yes to reach GameTopActivity. It never looks at audio. Host records every MediaPlayer the app creates in a static players list, but that list is package-private and is never cleared. A test that reads it could see players left over from earlier tests.

To check the music I need to find the right player. The music is the player that loops, so I'll scan Host.players and keep the last looping one. The list is oldest first, so "last" means the most recent. For that, Host.players has to be public. registerMedia must also clear the list before it installs the create listener, so each test starts empty. With those in place, the test can check that the music is playing before Pause, stopped while the overlay is up, and playing again after the 4100 ms idle and the lane check.

The system-pause case should go through the lifecycle, not the back button. I'll keep the ActivityController that game() returns and call controller.pause(). Then I'll expect the pause overlay and stopped music, and call controller.resume() before tapping Yes. Back-press behaviour is still worth covering. After Yes has fired the intent to GameTopActivity, a final onBackPressed should still show the pause overlay. The test gets a name that says it covers both notes and music.

playRound currently lets the first answer fall past and then catches five, with a special case so it skips the word-change wait after the fifth catch. I'll flip it: catch five in a row, wait for the word to change after every one, then hold lane 2 so the last answer passes. The loop loses its special case. Nothing is left on screen after the miss, so waiting for the next activity is probably the natural end of the round. Asserting "5 / 6" right after that wait checks the final score in one place instead of checking "0 / 6" up front.

I expect the first music assertion, playing before Pause, to pass already. The main risk is the stopped-on-pause checks, after the in-game Pause and after controller.pause(), and the resumed-after-countdown check after the in-game Pause. If the game does not pause its player in those paths, the app code will need changes too. I'll confirm which callbacks own the player before relying on this. Edge cases are a missing looping player, where music() returns null and the test fails loudly, and more than one looping player, where taking the newest one is the sensible choice.